The mouse-picking code that builds walk and scene-element options still reaches the scene through `client.sceneState`. Scene access is being settled on `client.world`, so this code should read the scene from the world, like the rest of the client.

Right now the picking routine first checks that `client.sceneState.getScene(...)` is non-null. Only then does it work out the walk target, honouring `targetMode` and the shared counter bit. Later it takes `movementQueue` from that same scene. Elsewhere, callers are moving to `client.world.getScene(...)` as the scene getter. The world's old `getScene` becomes `getObjectManager`. So the fix here is only to switch the receiver to `client.world`. The integer arguments stay exactly as they are.

I could keep `sceneState` as an alias, but then two routes to the scene could drift apart. The guard and the later dereference also need to hit the same source, and after the switch both go through `client.world`.

I still need to search for any other `sceneState` uses. Calls that meant the object manager, such as the loc lookup in `LocObject`, also need checking.

A test should cover two cases. With no world scene, the routine adds no options. With a scene present, it reads `movementQueue` from the world's scene.